The debug screen in DU Security no longer builds against the current scene SDK and alert library. The scene classes it imports from com.duapps.scene.ui have moved into com.duapps.scene.memory under different names. The AlertViews builder API has been renamed. The notification builder's build method no longer goes by its old name. Every debug entry should keep working as before: the six scene launchers, the top banner, the bottom sheet banner and the ongoing notification test. That way QA and developers can still trigger each scene and alert by hand.

Today DebugActivity puts together a list of DebugListItem entries. Six of them are labelled "场景化SDK", and each one passes a scene class to SceneLauncherClickListener, which opens that class as an activity. The classes are LowBatteryScene, ShortBatteryDrainScene, NetworkFrequentUseScene, CpuHighScene, MemoryHighScene and CpuCoolingScene, all imported from com.duapps.scene.ui. Two more entries show AlertViews styles: a TopBannerStyle and a BottomSheetStyle. Further down, a Notification is made with builder.a() and then changed directly: flags are set to FLAG_ONGOING_EVENT and the small icon is set.

The cause is that the libraries this activity calls have moved on. The scene classes now live in com.duapps.scene.memory with new names. AlertViews now opens a builder through newAlertBuilder instead of with. On TopBannerStyle, setIcon is now setIconResource and setAction is now setActionButton. The bottom sheet's single line of text now goes through setMessage; the current code calls setTitle. The notification builder's method is now named build. I am reading these from the APIs I am moving to, and I should confirm each signature against the library itself and not assume it.

Each old scene has to map to its new class without losing its Chinese label. Low battery (低电量提示) becomes BatteryLowScene. Short-term fast drain (短时间耗电过快) becomes BatterySharpDecScene. Frequent network use after lock (锁屏后频繁使用网络) becomes NetFrequentScene. Total CPU too high (总CPU占用过高) becomes BgCpuOverloadScene. Total memory too high (总内存占用过高) becomes MemoryOverloadScene. CPU cooling (CPU降温) becomes CpuCoolerScene. The CPU one needs a closer look, because the new name suggests background CPU and the label says total CPU. I keep the label as it is, since it describes what the tester expects to see. If the new class behaves differently, that belongs to the SDK to sort out.

I could wrap the new API in a small adapter that keeps the old method names, but nothing else in this screen needs that layer. Renaming at the call sites keeps the debug code a plain picture of how the real API is used. I also keep SceneLauncherClickListener as it is, since it only takes the activity and a Class and does not care about the package. The comment that says scene entries open as activities still holds, as long as the new scene classes are still activities. That needs checking, and each one probably also needs to be declared in the manifest under its new name.

There are a few edge cases. The banner action and the bottom sheet buttons still pass null handlers. The comment says tapping then runs nothing extra, so I have to confirm that setActionButton and the sheet buttons still accept null and do not throw. Renaming setTitle to setMessage may change how the text is styled, and that is fine on a debug screen. For the notification, the fields set after build() still override whatever the builder filled in, so the ongoing flag and the small icon keep their current behaviour.

Other places probably use the old scene classes or the old AlertViews methods too: production triggers, the manifest, and maybe ProGuard rules. Those have to be updated with this screen. For testing, I would launch each of the six scene entries and check that the matching new scene opens. I would show both banners and tap their null-handler buttons without a crash. I would post the debug notification and confirm that it cannot be swiped away and shows the small icon.